The file I/O type enumeration behind event-rule table I/O has no values at all. Its member table comes back empty, so a stored type of "Table", "View" or "Handle" cannot be turned into a type. It should recognise these three kinds so that table, business-view and handle-based I/O can be told apart.

Right now DSOBJFileIONTypeType has a static _memberTable that is filled by init(), and init() returns an empty Hashtable. No instances are declared. So any lookup by string, probably through a valueOf-style method that reads _memberTable, finds nothing. Meanwhile the table I/O runtime in TableIOStatement keeps a short type field and has separate open paths for tables and handles. That code needs this enumeration to hold real members.

I follow the pattern the class already sets up: an int constant for each kind plus a static instance made from that int and its display string. The three kinds are Table = 0, View = 1 and Handle = 2. I register each instance in init() under its string. Declaration order matters here. The static instances must come before the _memberTable initializer, because otherwise init() would hand nulls to Hashtable.put, which throws a NullPointerException, so I place them above it. A test should check that looking up "Table", "View" and "Handle" returns the matching instance with the right type number, and probably that an unknown string still fails the same way it does today.